The promo host activity, CoursesPromoActivity, now exposes its special-promo state and price as Kotlin properties. The IPF bundle details fragment still reads the promo flag under its old name, isSpecialPromo, so it no longer compiles against the activity. It needs to read the current flag so the paywall title still replaces the headline when a special promo runs.

In CoursesDetailsIpfBundleFragment, three language branches cast the host activity to CoursesPromoActivity and check isSpecialPromo. When it is true, they swap the built headline for paywall_ipf_title. One branch leaves that title uncoloured. The other two colour its last 13 or 14 characters. On the activity, the flag is now the specialPromo property, and the price is read as priceText. The sibling fragments are moving their reads over the same way, so this file has to follow or the module won't build. The fix is a plain rename at each check to read specialPromo. I'm not adding a compatibility getter on the activity: every other caller is moving to the property, and a second name would just linger.

Nothing else about the branches changes. The cast still throws if a different activity hosts the fragment. The negative-offset spans still need titles at least 13 or 14 characters long. The flag is still read only once, when the view is built. I should still search this file for any other isSpecialPromo or getPriceText reads. A test should host the fragment in CoursesPromoActivity with specialPromo on and with it off, and check that tvFirst shows paywall_ipf_title only when the flag is on.